The game screen class is hard to read and maintain because it carries a lot of dead and roundabout code. There are variables that are computed but never used, an always-true condition, redundant casts, strings wrapped in StringBuffer only to be turned straight back into strings, and index loops written in a confusing three-step form. I want the class tidied so the real logic is easy to follow, with gameplay, rendering and save behaviour exactly as they are today. The related helper classes are being cleaned up in the same way.

Going through the class, much of the code does nothing useful. In run(), lastFrameTime, unused1 and unused2 are assigned and never read. In the level scroll-in block of the update loop and in loadLevel, counters called u/v and phase/off are advanced and reset on every tile and row, but nothing reads them. drawTitle computes a pulse colour into v and never uses it. The radial menu computes top, bottom, labelHeight, listTop, listLeft and listMid, and its own comment says they are not used. The menu-close path guards statusDirty with `true != false`, which is always true. spawnFragment keeps a spawned flag that only ever carries a constant to the return.

Some other code works but reads badly. The free-slot searches in the bonus-drop code and in spawnFragment copy s (free in spawnFragment) into n, decrement it, and then test n. That is a post-decrement written out by hand, so `s-- <= 0` has the same meaning: compare the old value, then index with the new one. The string building wraps values in nested StringBuffers or `String.valueOf(String.valueOf(...))`. The bonus lines can append straight onto the existing buffer. The credits and end-text draws can pass the dictionary string directly, and the level path can be plain concatenation. The `(Canvas) this` cast before HighScores.detectSoftKeys is redundant because GameScreen is a GameCanvas and therefore a Canvas. I still need to confirm that detectSoftKeys has no GameScreen overload, since dropping the cast would then change which overload is called.

I'm removing things rather than trying to put the unused values to work. The scroll counters and the pulse colour look like leftovers from features that aren't there, and adding behaviour is out of scope. For the loops I could rewrite the searches as for-loops. The compact do/while keeps the exact control flow, including the labelled `break dropBonus` and the early `return false`, and the risk of an off-by-one is lower.

One edge case needs care. The unused menu layout code called titleImage.getHeight() when state was 9 or 10, and it always called HighScores.labelImages[0].getHeight(). drawTitle checks titleImage for null, so it can probably be null. In that case the old code would have thrown inside the menu draw and the new code won't. I should check whether any caller relied on that exception. It probably didn't, but it is the one spot where removing dead code can change what happens at runtime. The scroll-in and loadLevel loops keep the same i increments (one per column, plus two per row), so the parsing offsets don't change.

The same cleanup goes through the helper classes. HighScores.openStore takes a String instead of a StringBuffer, and its callers pass the store names ("ABSET", "ABGAME") directly. A catch for IOException that sat in front of a general Exception catch goes, along with its import. In Dictionary the Canvas casts and a split literal go. ScrollBuffer calls Image.createImage statically instead of through the instance, and Walker assigns its static map by class name. Each of these keeps the same behaviour, and none needs other callers to change, apart from openStore's private signature.

A test should show that behaviour is unchanged. The bonus drop should pick the highest free projectile slot below index 5 and skip the drop when all are busy. spawnFragment should return false when all 40 enemy slots are taken and true after filling one. loadLevel should still read "/N.txt" and fill tileData the same way. The bonus lines should still render as " <n>X5=<n*5>" and " <lives>X100=<lives*100>". Loading and saving high scores should still round-trip through the same record stores.